DispatchingTask does not behave correctly in two branches. For kind 4 it should return the text field state's current layout result. The offset branch should decide whether to forward a packed offset using the project's own check on the packed value, so text field dispatch works reliably.

For kind 4, `run` casts the payload to `C.d0_2` and calls `d()`. The payload handed in for this kind is probably a `LegacyTextFieldState`, so that cast does not match what callers pass. I'll cast to `LegacyTextFieldState` and return its `layoutResult` directly. That makes the intent readable and ties the branch to the real payload type instead of an unclear wrapper. The other branches, such as kind 3 and the `TextFieldScrollerPosition` case, keep their current logic.

In the offset branch, the guard calls `Offset.isValid()` on the boxed state value. Everything after the guard already works on `packedValue` and passes it to `holder.a.b`. I'll run the guard through `g0.f_2.e` on that same packed value, so the check and the forwarding use one representation. Whether `isValid` is reachable or behaves the same here still needs a look. The comment's contract must hold: only a set value that fails `e` reaches `holder.a.b`, and every other case returns null. Tests should cover kind 4 with a real `LegacyTextFieldState`, and an offset that fails `e` against one that passes.